The home screen's pull-to-refresh code calls the refresh layout through unclear names like OooOOOO and Oooo00o. Nobody can tell what they do, and they likely do not match the refresh library's real API. The home screen should use the library's documented calls, as the other list screens do. Pulling down should still reload home data, and the spinner should still stop after a success or an error.

Today HomeFragment calls the refresh layout in three places: once to register the pull handler, which calls homeViewModel.loadHomeData(), and twice to stop the spinner, in onListLoaded and in onLoadError. Each call goes through a short, unclear method name. Other screens such as NormalGoodsFragment, SubordinateActivity, MineFragment and BlindBoxRecordActivity are moving to the library's own names with the same meanings. So the fix here is a direct rename: OooOOOO becomes finishRefresh and Oooo00o becomes setOnRefreshListener. I keep the trailing-lambda form and the call order exactly as they are. Home has no load-more or no-more-data handling, so I don't need to touch setNoMoreData or finishLoadMoreWithNoMoreData here.

I leave homeAdapter.Ooooooo alone. It belongs to the adapter, not the refresh layout, and is outside this task. The import for SmartRefreshLayout probably needs checking so it resolves to the library class. A test should pin down three things. A pull triggers loadHomeData. The refresh ends both when the list loads and when loading fails. The retry in onLoadError still shows the empty state before reloading.